The lock-history row view holder no longer builds, because the string-decoding helper on GiftReceiveStep2RspModel now goes by a different name and its call sites still use the old one. The project is settling on one helper name per model class, and this view holder has to follow. It matters because a broken reference in this file stops the whole app from building. The amount text, the suffixes and the colours each lock-history type gets must stay exactly as they are today.

Right now `ViewHolderZalbenixLockDetail` picks a branch from `model.type`. In each branch it builds `useAmountText` by joining a decoded prefix, `CommonUtility.formatNumberString(model.amount)` and a decoded suffix, then sets the same RGB colour on `useAmountText` and `titleText`. Some of those prefixes and suffixes, and the type string in the second branch, come from `GiftReceiveStep2RspModel.decodeText`. That helper is now named `decodeString` on that class, so every one of these references fails to resolve. The other pieces stay as they are: `BrandList.decodeXor` and the bare `""` comparisons in the first, third and fourth branches.

The fix is to point each `GiftReceiveStep2RspModel` call at `decodeString` with the same argument. Nothing else in the method should move. I won't add a local wrapper or keep an alias under the old name. The other files moving at the same time simply update their callers to whatever name each class now has: `decodeValue`, `decode`, `unscramble`, `xorDecode` and so on. An alias would leave two names for the same helper, which works against the goal. I'm also careful not to assume one name for every class. `GiftRequestRemovelRspModel` is called through `decodeText` elsewhere, so I change only the `GiftReceiveStep2RspModel` references here and leave `BrandList` alone.

Beyond this file, every other caller of `GiftReceiveStep2RspModel.decodeText` still needs a look so the build links. A test should check that binding a `LockHistory` of each type still produces the same amount string and the same colours: (100,113,122) for the first two branches, (255,203,0) for the third and (197,197,197) for the fourth. That confirms the rename changed no output.